In the YueSGoActivity screen, the method that opens the date picker for the start and end time fields has a misleading name suggesting it queries a track. It should be renamed so its purpose is clear, with no change in behaviour.

In YueSGoActivity, tapping tv_startTime or tv_endTime calls queryTrack with the matching TextView and a tag, "1" for start and "2" for end. The same tag later picks which field gets filled in execute(). Despite the name, the method does no track querying. It reads DisplayMetrics and works with an int[] date, which suggests it sets up a date picker. The name misleads anyone reading the click handler, so I'm renaming it to pickDate and keeping the signature (final TextView tv, final String tag) and the body unchanged.

Renaming is less risky than restructuring the picker logic, because the tag contract with execute() has to stay exactly as it is. The method is private, so only the two call sites in the switch need updating, and I should search the file for any other queryTrack reference. There is no behaviour change to test. A build check is enough, plus a quick manual tap on each field to confirm the dialog still fills the right TextView.